The logging manager is still named with the old "Chuck" prefix, while the rest of the library uses the CK prefix. New classes such as the Unity bridge data types, the RSA helper and the file helper are written against CKLogMgr. The Unity access manager and the PHP access data builder still call ChuckLogMgr. Please move all callers in this library onto CKLogMgr so the code is consistent and the newer classes build against one logger. Keep the existing log messages and error handling exactly as they are. Also clear out any comments that no longer describe the current behaviour.

CKUnityAccessMgr.connectUnityToSDK rejects a null or empty JSON string with a logged error. Otherwise it builds a CKUnityToSDKData from the string, wraps its callBack in a CKUnityCommitter, and, inside a try, invokes the registered interface. It falls back to commitFail(null) when no interface is registered or when an Exception or Throwable is caught. Every log call here goes through ChuckLogMgr.getInstance(). The same pattern appears in CKPHPAccessData. The new data, RSA and file classes already use CKLogMgr.getInstance(), so the library is split between two logger names. That split is the thing to fix.

The fix is a plain rename at each call site: the import, plus the getInstance() call, swapped for CKLogMgr. The method names logError and log and the message strings stay identical. I am not adding a shim or a second logger that forwards to the first. That would keep both names alive and leave the inconsistency in place. I still need to search the whole project for any remaining ChuckLogMgr references, in files I am not touching yet, so nothing is left pointing at the old name.

While in connectUnityToSDK, I need to look at the comment above the CKUnityToSDKData construction. It says parsing happens before the try, so an exception reaches the caller and no commitFail is sent. The CKUnityToSDKData constructor now catches JSONException itself, logs it, and leaves the defaults in place: mainId, subId and callBack at 0, data empty. So a malformed string probably no longer throws out of the constructor, and the comment is misleading. I will drop it. The construction itself stays where it is, outside the try, so the control flow is unchanged.

Tests should cover three things. First, the error messages logged for an empty input, a missing registration and a caught exception keep their exact text. Second, malformed JSON passed to connectUnityToSDK does not propagate an exception to the caller. Third, on such input CKUnityToSDKData reports its defaults: 0 for mainId, subId and callBack, and an empty data string.